In the club billing list, the family tag keeps stale state from a recycled row. If its color fails to parse, it still shows with the old background and text. If no color is given, it keeps the previous row's background. It should show only its own data, or hide when the color is invalid.

Right now, when showTagFamily is set and billing.textFamily is non-empty, the code makes holder.parentTag visible. It sets a parsed background only if billing.colorFamily is non-empty, then sets holder.tag's text. Because the holder is recycled, an empty colorFamily leaves whatever background the view had from an earlier binding. A colorFamily that Color.parseColor rejects throws after the tag is already visible. The catch only logs, so the tag shows the previous row's background and text. The comment even describes this stale behavior as intended.

I want every path to reset the view explicitly. With an empty colorFamily I clear the background with setBackground(null). In the catch I hide parentTag and clear the tag text, so a bad color means no tag instead of a misleading one. The comment needs to say this too. A test should bind a row with a valid color, then rebind the same holder with an invalid color and check that the tag is gone and its text is empty. A second rebind with an empty color should check that the background is null.